Several dashboard screens, including MainActivity, LevelMeterInfo, AltitudeActivity and LiveWeatherActivity, still ask the dependency resolver for MainViewModel. The street-view, feedback and elevation logic they use lives in StreetViewViewModel, so these screens should resolve that class. They should still get the instance kept in their own view-model store.

Elevation results also need to reach observers when the network reply arrives off the main thread, so the altitude status cannot depend on which thread it is set from. The feedback post and the elevation request, success and failure alike, should be covered by a test against a local server.

The small Function0 dispatcher j2_2 switches on `kind` and builds whatever a given screen asks for lazily. For kinds 2, 3, 5, 9 and 18 it calls ScopeResolver.resolveViewModel with MainViewModel::class. It passes the owner's viewModelStore, its defaultViewModelCreationExtras and the scope from e_2.o(owner). The comment says these kinds resolve from the activity's own store, so repeated calls reuse the stored instance. Other kinds resolve other view models or pull RemoteConfigRepository from the scope, and I'm not touching those.

What needs to change is the type. These screens should resolve StreetViewViewModel. It takes the RemoteConfigRepository, the place DAO, the AdsManager prefs, a CountryRepository and a PreferenceStore service, and it owns submitFeedback and the altitude request. I'll swap the class literal in those five branches and swap the import to app.data.viewmodel.StreetViewViewModel. Everything else in each call stays as it is: the store, the extras, the null qualifier and the scope. That keeps the per-activity reuse and lets Koin-style injection supply the constructor arguments. I'm not switching to a plain `by viewModels()`, because that would lose the injected dependencies. I'm also not adding a type alias that keeps MainViewModel as a second name, because two names for one type make it unclear which one screens should ask for. The owner cast for kind 2 sits above the visible part of the branch, so I still need to check which activity that is and whether other resolver files or activities reference MainViewModel. A leftover reference would probably fail to compile, which is easy to catch.

In StreetViewViewModel itself, the altitude callbacks write `_altitudeStatus.value`. This happens in onResponse, in onFailure, and in the catch around building and enqueuing the call. Setting a LiveData value only works on the main thread. Retrofit's callback thread depends on its executor, and under a JVM test the reply probably lands on a worker thread. Switching all three writes to postValue lets any thread deliver the result. The existing contract stays the same. A reply without a body, including an error status, posts null. A failure posts AltitudeNew with a null first field and the message in the second. An exception while enqueuing is reported the same way.

One consequence is that postValue is asynchronous. Observers, and any test, have to let the main looper run before reading the value. A later post can also replace an earlier one before delivery. That should be fine here, since each request produces one result.

The test should stand up an HttpServer on 127.0.0.1 and point Retrofit at it. It should build the view model with real dependencies over an in-memory CamsDb. Then it should check three things: that submitFeedback sends the expected request with the form fields, that a successful elevation reply reaches altitudeStatus, and that an error status yields null while a failed call yields AltitudeNew(null, message). Each read should be wrapped in a wait loop that idles the main looper until the value arrives.